The drawing screen's activity is hard to read because its local names are misleading or inconsistent. A value holding an exception's message is called a stack trace. A variable holding the coroutine scope is called `errorreport`, and it sits right next to locals called `errorReport` that hold actual report jobs. Other names ignore camelCase, such as `bgd` and `buttonwidth`, and there is a stray semicolon. The drawing view has a similar typo, `painStyle`. I want these names to say what the values are, so the error-reporting paths can be read and changed safely. Behaviour must stay exactly the same.

Today `onCreate` in `Draw2Activity` picks a background for `photo`. If `tempsave2.jpg` exists in the cache it decodes `photo2.jpg`; otherwise it uses the transparent tile. That value goes into a local called `bgd`, which is passed to `photo.background` on a line with a trailing semicolon. Next it sizes five buttons to `AppConfig.width / 8` through a local called `buttonwidth`. Its catch block stores `e.message.toString()` in a variable named `stacktrace`, even though the comment above it says only the message is reported. The two later catch blocks and the first one each call `Tasks.start` into a `var errorreport` and pass it to `ReportWrapper`.

The worst name is in `onActivityResult`. There `val errorreport = GlobalScope` is declared at the top, and the nested catch blocks declare their own `val errorReport = Tasks.start(errorreport, ...)`. Two names that differ only in the case of one letter hold different kinds of thing, one a scope and the other a started task. A reader can easily misread which is passed where. This is the main reason for the cleanup, not just style.

My plan is to rename rather than restructure. `errorreport` in `onActivityResult` becomes `scope`, because it is only ever the first argument to `Tasks.start`. I keep it as a local rather than writing `GlobalScope` inline at each of the four call sites. That keeps the edit small and leaves one place to swap the scope later. I could change the scope itself to a lifecycle-bound one, but that would change behaviour, so it stays out of this task. In `onCreate`, `stacktrace` becomes `errorMessage`, because it really holds the message, and a null message still turns into the text "null". The `stacktrace` locals in the other catch blocks do hold `e.stackTraceToString()`, so their names are accurate and I leave them. The per-block `errorreport` vars become `errorReport` to match the camelCase already used in `onActivityResult`. `bgd` becomes `backgroundDrawable`, `buttonwidth` becomes `buttonWidth`, and I drop the semicolon. I am not changing `var` to `val` on these; that is a separate tidy-up.

None of the renamed locals escape their blocks. Each `errorReport` lives in its own try block, so no new name collides with another. The report tags such as "DrawActivity - onCreate" and "DrawActivity-onactivityresutl" contain typos and the wrong class name, but they are runtime strings. Whatever reads the reports may key on them, so I leave them untouched. The nested `catch (e: ...)` blocks that shadow the outer `e` also stay as they are.

The drawing view that goes with this screen has a matching typo. Its `onDraw` reads `DrawActivity.currentStyle` into `painStyle` and then branches on styles 5/7/8, 0/2 and 1/3 to decide the draw order of the blur and primary paints. I am renaming that to `paintStyle` in the same pass, so the drawing code reads consistently. The branch values and the draw order stay the same.

Because this is purely a rename, the check is that the project compiles and behaviour is unchanged. A test should confirm three things. The background is still chosen based on whether `tempsave2.jpg` exists. The buttons still come out at one eighth of `AppConfig.width`, for example 135 px for 1080. A forced exception in `onCreate` still sends the exception message to `ErrorReportTask` under the same tag. For `onActivityResult`, the reports still need to start on `GlobalScope`. For the view, each style value should still produce the same paint order.